Other parts of the renderer read a boxed colour's packed value through a public long field named `a`, on ColorValue and on its subclasses. Today ColorValue has no such field: `a` is a private float holding the first easing-curve parameter. So that code cannot get the colour from ColorValue, i90 or ChromosomeType. Every ColorValue should expose its packed colour as a public long `a`. The easing curve, equality and hashing must keep working exactly as they do now.

ColorValue does two jobs. Built from a long, it stores the colour in `value` and zeroes four private floats `a`, `b`, `c`, `d`. Built from four floats, it sets `value` to 0 and keeps the floats as Bezier control points. `transform` passes those points to BezierEasing.solve. `equals` and `hashCode` combine `value` with the four floats. The trouble is that `a` is taken by a curve parameter of the wrong type and visibility. Code that expects `a` to be the packed colour cannot compile against it.

I'll rename the four control points to x1, y1, x2, y2. That matches the (x1,y1),(x2,y2) reading of a cubic Bezier and frees `a`. Then I'll add a public final long `a` that mirrors `value`. I'm keeping `value` rather than renaming it to `a`, because other code probably reads `value` too and I don't want to break it. In the float constructor, `a` becomes 0L, matching `value`. Since `a` always equals `value`, `equals` and `hashCode` don't need it. They stay the same logic over the renamed floats.

On the subclass side, i90 has to stop being final so that ChromosomeType can extend it and inherit the same field. I still need to check that i90 offers a constructor ChromosomeType can chain to, and that nothing else depended on i90 being final. A test should show three things: a ColorValue built from a long reports that long through both `a` and `value`; a curve instance reports 0 for both and gives the same `transform` output as before; and `equals`/`hashCode` behave as they did.